The pull-to-refresh code in the research and message screens, and the research screen's test, calls the refresh layout through one-letter methods like p, v, s, K, O and N. Nobody can tell what they do. They should use readable refresh-layout calls, with unchanged behaviour.

Today ResearchFragment and MessageFragment drive SmartRefreshLayout through names whose meaning is unclear. From context, p() starts a refresh, v() and s() end a refresh or load-more, K() toggles load-more, and O/N register the refresh and load-more listeners. I'm switching each one to its readable counterpart: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This is a one-to-one rename at every call site, with no change in behaviour. Other screens that use the same layout probably need a look for leftover short names.

ResearchFragmentTest also calls refresh.p() inside the animateUntil latch, so it has to move to autoRefresh() in step. That call's boolean result is probably whether a refresh actually started. The pulled latch keeps the value once it is true, so the layout is triggered once after the first load settles. The test should still show that this pull brings in the newly inserted "新的一条" item.